The list search scaffold does not line up with the code around it. Its top-bar slot and its other slot are built from a slot lambda type that should not be used here. The screen's effects are started through an event-collection entry point that does not match the screen's actual entry point. The view model is read from the widget scope through an accessor that does not fit either. The scaffold should use the project's existing switch-style slot lambda and the list search screen's real entry point, with the view model taken from the scope's matching accessor. The list search screen should then build, show its bars and deliver events to the snackbar as before.

Right now `ScaffoldKt` gets its scroll behaviour from `H9_2.e` and passes several slots to `z7_2.a`. The top-bar slot (key 896759218) is a `ScreenSlotLambda` built with `coreListSearchUi`, case 13 and the scroll behaviour. Another slot (key -277835275) uses the same type with case 14 and `modifier2`. The snackbar slot uses `SurfaceContentLambda`, and the body uses `ScaffoldBodyLambda`. After the scaffold, the code casts `widgetScope.viewModel()` to `ListSearchScreenViewModel` and passes it, with the host state and event handler, to `ScreenEventEffects.collect`. Those references are the problem. They need to point at `SwitchLambda` and at `ListSearchScreen.render`, with the view model read through `widgetScope.getValue2()`.

I am keeping the shape of the call sites and changing only the targets. Case indices 13 and 14 stay, and so do their captured arguments. I still need to confirm that `SwitchLambda`'s branches 13 and 14 really are the top bar and the other slot, and that they expect the same capture types, `I9_2` for one and a `Modifier` for the other. If they do not, the bars would render the wrong content with no compile error. I also need to check that `getValue2()` returns the list search view model and not some other scoped value, because the cast would only fail at runtime. The changed-flag expression `i6 >> 3 & 0x70 | i6 << 3 & 0x380` should carry over unchanged only if `render` takes its parameters in the order `collect` did. I'll check that signature before keeping the expression.

Another file has a comment that names `SwitchLambda` for something else. That comment now says "item lambda", which fits `SwitchLambda` now belonging to this dispatcher. A test should compose the list search scaffold and check three things. The top bar and the case-14 slot should render. An event from the view model should reach the snackbar host state. A recomposition with unchanged inputs should still skip.